Submitting a report from the report page while some cell edits are still unsaved lets the verify rules pass. The rules check the stored values, not the edits on screen. Such a submit should be refused with a warning telling the user to save first ("有发生数据变更，请先保存。"). The report should stay unsubmitted, so that unchecked numbers never go through.

Right now ruleCheck returns early only when checkDTO is null. Otherwise it takes the VerifyReport and runs the body system's rules. A failing rule or an unreadable rule cancels the operation. Those rules read the report as stored. So if the user changes a cell and submits without saving, the check runs against the old values and the new ones go through unchecked. The page's state is a ReportDataManagerV2 that knows whether it is dirty, and the DTO can now carry it as JSON through getReportManagerJson. On a commit, I deserialize it with FpmSerializeUtil. If it is dirty, I show a warning through view.showWarnMessage, cancel via args.setCancel(true), and return before any rule is loaded. The message text goes through ResManager under the key ReportVerifyControllerImpl_2. I could instead check the rules against the unsaved values, but the rules are built around stored data, so refusing is simpler and more honest.

The JSON is null when the check comes from a list (batch submit). Those reports have no page edits, so a null skips the guard. A plain check that is not a commit must still run as before. The DTO needs the getter, and whoever builds it from the page probably needs to fill the field; that still needs a look. A test should edit a cell on sheet 44, submit, and assert that the tip appears and the bill status stays "A".